Tests can only tap a whole list row: the row is laid out and its first view with a click listener is clicked. A test that needs a row's holder, for example to reach a button inside a coupon row or to make sure rows are bound before reading their texts, has no way to get it. Give tests direct access to a laid-out row's holder.

Right now `RecyclerView.tapRow` does three things in one step. It measures and lays the list out at 1080 by 4000, scrolls to the position, and clicks the first clickable view under the row's itemView. The new store and coupon tests need the `CouponHolder` at a position so they can reach its binding's button. The detail tests need rows bound before they call `texts`. None of that can reuse `tapRow` as it stands.

I'll pull the layout, scroll and lookup out into a `holder(position)` extension that returns `findViewHolderForAdapterPosition(position)!!`. Then `tapRow` becomes a click on the clickable view inside `holder(position).itemView`, and its behaviour stays the same. A test can cast the returned holder to its concrete type, which is better than adding one more click helper for each kind of row. The `!!` still fails loudly if the position is off-screen or the adapter hasn't delivered yet, so callers should wait for `itemCount` first. The call-store test should show that `holder(0)` followed by `tapRow(1)` still dials the second number.